The episode screen code passes raw integers where Android expects named values. Text views get visibility 8 or 0, and error toasts get a duration of 1. A reader has to remember that 8 means hidden-and-collapsed, 0 means shown and 1 means a long toast, so the code is hard to read and easy to get wrong when edited. Other screens in the app have the same habit. Every such call should read as the platform's own visibility and toast-duration names, and what users see should stay exactly the same.

Today the episode activity toggles several views with bare numbers. The track position text, the date text, and the artist heading, line and text all get setVisibility(8) to hide them and setVisibility(0) to show them. When the progress animator is stopped, currentTimeText is forced back to 0. The error toasts pass 1 as the duration: failing to start a download, external storage not being available, the cache being unreachable, no current track, and no playlist. The numbers are correct, but they only make sense if you remember the Android constants behind them.

This is a readability problem, not a behaviour bug. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and Toast.LENGTH_SHORT is 0 while Toast.LENGTH_LONG is 1. So I can swap each literal for its named constant, and the compiled code does the same thing. The risk with the literals is real, though. A 4 in place of an 8 still compiles and quietly leaves blank space instead of collapsing the view. A 0 in place of a 1 shortens an error toast. Named constants make that kind of slip visible in review. Other classes already carry comments such as "Duration 1 is Toast.LENGTH_LONG" just to explain the number, which shows the names are worth having in the call itself.

I am choosing a plain substitution at each call site rather than a helper such as a show/hide method or a shared toast wrapper. The branches here already have null checks on each view and set text right before showing it. A helper would change the shape of that code for little gain, and it would make this purely mechanical edit harder to verify. Local constants of my own would also be worse than the framework names, which every Android reader already knows. I am also leaving every condition as it is, including trackIndex == -1, the null or empty date check, and the artist branch's constant "".length() > 0 test. Any logic change belongs in separate work.

Each hidden view must map to GONE, not INVISIBLE, because the literal was 8 everywhere in this file. Each shown view maps to VISIBLE. Every toast here used 1, so all of them become LENGTH_LONG. Both makeText overloads are involved, one with a string literal and one with a string resource id, and the constant works the same for both. The file must import android.view.View. Some of the receiver and timer classes need that import added, and I still need to check whether this activity already has it. Toast is clearly imported already, since it is used by name.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers the audio cache receiver hiding downloadProgress, and the blink timers that switch between 0 and 4, where INVISIBLE is deliberate because the text keeps its space. The Podcast2996 screen needs it too: its toasts, a LENGTH_SHORT reused toast, and getSharedPreferences calls that pass 0 and should read Context.MODE_PRIVATE. Once those are converted, I will search for any remaining literal visibility or duration arguments.

Because behaviour must not change, a test should pin the visible outcomes. The track text should be GONE when trackIndex is -1 or playlist is null, and VISIBLE otherwise, showing the 1-based "x of y" text. The date text should be GONE for a null or empty date and VISIBLE with the text otherwise. The artist views should end up GONE under the current condition. currentTimeText should be VISIBLE after the progress animator is stopped. The error toasts should still use the long duration.